The shared response-callback class in com.droid4you.util.cropimage is called c_2. The name says nothing about its purpose and makes every call site hard to read. Give it a descriptive name throughout the project so that callers read clearly. Behaviour must not change.

In RadioGroup, the payment-method handler builds a c_2 with the activity and the code 14, then sends the basket request with it. The same class is created all over the project: basket click listeners, shop list activities, TransactionActivity, ContactUsActivity, and a Kotlin revenue handler. Each call passes a target and an integer code. The integer probably selects which response branch runs. MultiActionClickListener also casts to the class and reads its target field. The name c_2 gives a reader no idea of any of this, so I rename the class to ResponseHelper and leave the constructor shape and codes alone.

This is a pure rename, so every import, constructor call, fully qualified reference and cast has to move together. That includes the Kotlin file and the cast in MultiActionClickListener. Other files that use the class still need a look. There is nothing new to test in logic. A full build should catch any reference I miss, and an existing request path should still dispatch with the same codes.